The settings logging lambda still speaks in opaque types. It implements an unclear interface, uj.p_2, through a method named C, and it types its unit result as aj.a1_2. Nearby files are moving to the standard Kotlin function and Compose types, so this class should implement the ordinary two-argument Kotlin function type with its usual invoke method. Its unit value should also be typed as kotlin.Unit. The goal is that readers and callers can recognise what it is and call it as an ordinary function, with its behaviour unchanged.

Right now SettingsLogSuspendLambda extends ij.j_2 and implements uj.p_2. The only entry point is C(Object, Object). Both branches of the switch on switching do the same thing. Each casts the arguments to wm.f0_2 and gj.d_2, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. The result is thrown away and the unit value is returned. That value is held in a local typed as aj.a1_2 even though it is Unit.INSTANCE.

I'm making the class implement kotlin.jvm.functions.Function2, renaming C to invoke, and typing the local as kotlin.Unit. This matches what is being done to LambdaDispatcher, which moves from uj.p_2 and C to Function2 and invoke. It also matches the move of its Function0 and Composer references to the named types. I'll leave the other unclear types alone for now: ij.j_2, wm.f0_2, gj.d_2 and b1.k2_2. Renaming those is a separate step, and guessing at their real types here could break the casts. The behaviour of both branches must stay exactly as it is.

Renaming C to invoke changes how callers reach this class. Any code that calls C on a uj.p_2 reference will need to change, and that still needs a look across the project. Since the @Override now points at Function2, the class has to satisfy that interface's signature, and the compiler will check it. A test should call invoke with a scope and a continuation for switching 0 and for a non-zero value. It should check that Unit.INSTANCE comes back and that a new instance from create ran invokeSuspend once.